The single-spot map screen, the all-spots map and the parking map crash as soon as the map loads if the user has not yet granted (or has denied) the location permission. The permission is only requested at startup, not awaited, so the my-location layer gets switched on without it. The maps should still open then, just without the blue dot. Separately, a spot with no image should show the placeholder in the info window rather than failing to load.

In the getMapAsync callback, MapFragment sets map.isMyLocationEnabled = true with no check. MapAllFragment and ParkingMap do the same. The Maps SDK throws a SecurityException when that layer is enabled without a location permission. initLocation only asks for the permission and does not wait for the answer, so on first launch or after a denial the callback races ahead and the screen dies. I'll set the flag from ContextCompat.checkSelfPermission(this, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED instead. That keeps each callback a single line. Wrapping the call in try/catch would hide the cause. Moving map setup into the permission result handler would mean restructuring all three activities. If the user grants the permission later, the layer stays off until the screen reopens. That seems acceptable for now, but it probably needs a look. Any other getMapAsync caller in the project should get the same guard.

In CustomInfoWindowAdapter, an empty imageUrl passed to Picasso.load throws because Picasso rejects an empty path. Mapping it to null via ifEmpty makes Picasso show the placeholder, not_found_list. Tests should open each map with the permission not granted and assert nothing crashes. With the location grant (locateAt), they should check that the layer is enabled. They should also check that a spot with an empty image URL renders its info window.